The view-binding classes, including the one for smartpen_config_name_activity, look up their child views through an in-project helper, ViewFinder2. Some of them call its findChildViewById and others call findViewByIdRecursive. Every binding should use the standard AndroidX view-binding lookup instead, so the classes behave like ordinary generated bindings and no longer depend on a private helper with two inconsistent entry points.

In this binding, bind walks the ids confirm, edit, tip and title_bar in order. It keeps the current id in a local variable so that the missing-view error can name the first lookup that came back null. Each lookup goes through ViewFinder2.findChildViewById. The only change I need is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same rootView and id. The nesting, the casts to RoundCornerButton, EditText, TextView and TitleBar, and the final cast of the root to ConstraintLayout all stay as they are. I'm not introducing a new wrapper because the AndroidX call already has the right signature, so the migration is a plain substitution.

The same swap applies to the other bindings. Some of those currently call findViewByIdRecursive, and that method's semantics might not match the AndroidX lookup. I need to check that layouts using it have no views nested inside included or merged sub-layouts that only a recursive search would reach. The module probably also needs the androidx.viewbinding dependency declared, and once nothing imports ViewFinder2 it can be removed. A test should inflate each layout, call bind and check that every field is non-null. It should also check that removing an id still produces an error naming that id.